Several editor classes wrap return values in needless parentheses, for example `return (false);`, and compare booleans against literals with `== false` or `== true`. This clutters the code and gets flagged by style checks. The goal is idiomatic boolean and return syntax with unchanged behaviour.

In BspE, isPrijemSupported and isVydejSupported return their delegate call wrapped in parentheses. preSave does the same with every `return (false);` and with the final `return (true);`. The parentheses do nothing. They only add noise, so I am dropping them. The same style issue shows up in other classes: CenikViewB returns toolBar and bfc in parentheses, SkupZbozE tests `bCenotvorba == false`, PscWhispererUtil tests a compareTo result `== false`, and XlsImportController writes `atomicFalsePossible == true`. I am cleaning these up together so the style stays consistent.

The one case that needs care is the Boolean in XlsImportController. The null check comes before the unboxing, so the condition still reads safely. Removing `== true` keeps the same meaning. Every other edit is purely syntactic, so the control flow in preSave, including its early exits and the comment about fillValidTo, stays exactly as it is. No new test is needed. The existing tests around preSave and the import option should simply still pass.